The shared adapter base class exposes its click-listener getter as `getMOnItemClickedListener`. That name leaks the private field's Hungarian `m` prefix into the public API and reads awkwardly at every call site. Callers should use a clean `getOnItemClickedListener` that matches the setter's naming.

`BaseAdapter` keeps the listener in a private `mOnItemClickedListener`, sets it through `setOnItemClickedListener`, and hands it back through a public `getMOnItemClickedListener`. The getter's name mirrors the field, `m` prefix and all, so it doesn't pair with the setter. The setter's parameter is also named `mOnItemClickListener`, which is inconsistent too. I'm renaming the getter to `getOnItemClickedListener` and the parameter to `listener`. The private field can keep its name, since it is internal.

Renaming the getter changes the public API, so every caller has to change with it. In this search adapter, both the click and long-click handlers call it with `!!`. I'm keeping that, along with the "click" and "long" tags and the `true` returned from the long-click handler. `ToolsAdapter` and `FtpListAdapter` also need updating, and any other subclass or external caller probably needs a look. This is a pure rename with no behaviour change, so a successful compile is the main check. A quick click test on each adapter would confirm the listener is still found.